The quiz service calls the wrong backend endpoints. Loading questions fetches user info instead of the pop quiz list, and the answer goes through an old submit call. The quiz screen also needs a way to load the floating banner, which it cannot do today. Quiz data should come from the right endpoints.

In `QuizServiceImpl`, `loadQuestions` passes its callback to `ApiClient.fetchUserInfo`. That means the quiz screen parses a user-info payload as if it were a question list. `submitAnswer` builds a params map with `id` and `answer_option` but sends it through `submitQuizAnswer`. I should point both at the pop-quiz endpoints `ApiClient` already exposes: `getPopQuizList` for loading and `answerPopQuiz` for answering. The params map stays the same.

`loadResults` calls `fetchQuizResults`, which `ApiClient` does not appear to define yet. That method needs to be written too, following the same pattern as the others: check for a missing token, encrypt the params, enqueue the call. Floating-banner support means adding `fetchFloatBanner` to `QuizService` and having it delegate to `getFloatBanner` with null params. `BettingServiceImpl` has the same copy-paste slip (`fetchUserInfo`) and should get the same treatment. Any other `QuizService` implementers probably need the new method as well. A test should check that each service method reaches the intended `ApiClient` call.